Uploading a picture picked from the gallery in the open-prescription screen can crash the app. This happens when the media path cannot be resolved through the content resolver. The upload should still go through using the picked path, and the crash should stop.

Right now the code parses the selected media's path as a Uri and runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. The path from getPath is probably often a plain file path, not a content Uri. In that case the query can return null, or a cursor with no rows. A null cursor throws a NullPointerException. An empty cursor makes getString fail, because moveToFirst's false result is ignored.

I'll set picturePath to selectedMedia.get(0).getPath() by default. I only replace it with the DATA column when c is non-null and moveToFirst returns true. I keep the query rather than dropping it, because real content Uris still need resolving to a file path for Compressor and uploadFile. Both of those calls stay as they are. A test should cover three inputs, a plain file path, a content Uri with a row, and a query that returns null, and each should end in an upload with the right file.